The navigation code is hard to read because of inconsistent style. Top-level destination builders and action helpers keep deep, leftover indentation, and the destination classes use redundant `this.` qualifiers and local aliases. The code should be normalized to ordinary Kotlin style with no change in navigation behavior, so it is easier to review and maintain.

Right now `pinSetupDestination` registers the `Screen.PinSetup.route` composable. On completion it navigates to `Screen.BiometricSetup.route`, popping PinSetup inclusively, and on back it calls `popBackStack`. The logic is fine. The problem is the indentation: the block starts at column 11 and nests further, which looks like it was lifted out of a larger NavHost body without being re-indented. The fix is to re-indent to standard four-space steps inside the function and keep every call and lambda the same. I'm not merging or restructuring the destinations, because the goal is readability with no behavior change.

The same cleanup applies to the sibling files. The welcome and biometric builders and the one-line action helpers get the same re-indentation. In the class-based destinations I drop `this.navController` and the redundant `val navController = this.navController` aliases. `PopBackStackAction` becomes a `() -> Unit` supertype, and its redundant `public` modifier goes. No test should need changing. At most, existing navigation checks should still pass, showing that PinSetup leads to BiometricSetup and that PinSetup is popped off the stack.